The download centre lacks coverage for two user-facing situations. First, when the server briefly has no file for one chapter of a course download, that chapter should show "下载失败" in the chapter list. Tapping its button once the server has the file again should fetch the chapter. Second, the download screen should open without closing itself when no user is logged in. Today neither case is tested. Also, files downloaded by one test stay on disk afterwards, so a later test may play from local storage instead of the server and pass for the wrong reason.

Right now the download tests' setup clears `MyApplication.downMap` and `downloadInfoMap`, walks `GobalConstants.URL.downrootPath` deleting everything under it in reverse order, and then grants the storage permission. Teardown closes the relay socket, clears the `https.proxyPort` property and calls `PlayVideoActivityTest.restore()`, but it leaves downloaded files in place. Any test that runs after this class and plays a course could then find the chapter on disk and never reach the network path it means to exercise.

I'll move the directory wipe into a static `clearStorage()` method and call it both in setup and in `@After`. Making it static and package-visible probably lets other test classes clear the download root as well; whether they should still needs a look. Setup keeps granting the storage permission after the wipe. Inside the helper the existing `root.exists()` guard stays, so the method is harmless when nothing has been downloaded yet.

For the failing-chapter test I log in as zhangsan, open "会计基础实务" in the player and wait until three chapters are listed. Then I blank the `Mp4` field of node 1012 through `Backend.find`, which imitates the server losing chapter 2's file. Mutating the backing map directly is simpler than a failing-endpoint switch. `Backend.FAILING` works on whole request names, and here only one chapter's data should be bad while the other chapters still download. The original value goes back in a `finally`, so a timeout cannot leak the broken row into later tests. Inside the try I press the download button and open the download centre. From there I open the course's chapter list and wait for "第二章" to end with "|下载失败|". After the value is restored I tap that row's button and wait until file 1012 exists. That checks the retry actually re-reads the server and does not just reuse the failed state.

One edge case is that `files` is assigned inside the try and used after it, so it has to be declared before the try. Another is that the row lookup by title must survive the adapter refreshing, which is why the test matches on `item(files, "第二章")` and not on a position.

The second test is small. `start(DownloadActivity.class)` with no login must not be finishing, which pins that the screen tolerates an absent user and does not bail out. Both tests depend on the storage wipe. Without it a leftover 1012 file from an earlier test would make the retry assertion pass vacuously.